Several test classes sign a user into the fake cloud with the same dozen-plus lines. Each grants an auth code, calls the SDK's auth-code login with a callback that fails the test on error, and then idles the main looper. A shared login helper already exists but other packages cannot reach it. The tests should share one login path so the sign-in steps stay consistent and are easier to maintain.

Right now the setup in SmartLinkConfigForPersonViewModelTest grants "code-pia" for "pia@example.com" on CloudState. It then calls LoginBusiness.authCodeLogin with an anonymous ILoginCallback that throws AssertionError on failure, and calls idle(). HomeHelp in the fragment2 package already does exactly this. Its three-argument form grants "code-"+name and "identity-"+name, and the one-argument authCodeLogin(name) uses name@example.com with an empty success callback. Both overloads are package-private, which is why each test keeps its own copy. I'll make both overloads public instead of adding a new utility, since the behaviour already lives there. This test then becomes HomeHelp.authCodeLogin("pia"), and the unused ILoginCallback and LoginBusiness imports go away.

One thing I still need to confirm is that HomeHelp idles the looper or otherwise finishes the login before it returns, because this setup goes straight on to registerDevice. AliyunDeviceBindTest and NetDetectJobsTest use bare account names, so they need the three-argument overload. They keep their assertTrue(LoginBusiness.isLogin()) check. DriveSetViewModelTest switches to the one-argument form with "dora". The existing tests should still pass unchanged, and that shows the shared helper logs in the same way the copies did.